The preferred-shop info screen works, but its code is hard to read. The workflow switch that decides which buttons to hide uses bare numbers (1, 3, 6). The map zoom, the marker colour (a raw hue of 210) and the "five months" calendar span are unexplained literals. Some local names are misspelled or vague, such as "welcmoeActivity" and "parseShop". Booleans are needlessly boxed. The goal is to make the screen's intent readable at a glance, and hard to break by accident, without changing anything the user sees or any stored value.

This screen hides buttons with a switch on the "workFlow" preference. Cases 1 and 3 hide btnRequestAppointment, btnViewAppointment and llForgetShop. Case 6 hides only btnRequestAppointment. The comment above the switch has to explain "workflows 1 and 3" in prose because the numbers say nothing. The project keeps workflow values in AppConstants, so I want the cases to read FIX_MY_CAR_WF, TRACK_REPAIR_STATUS_WF and APPOINTMENT_SHOP_WF. I'll reword the comment in terms of what those flows are. Before relying on the constants, I need to confirm that they are compile-time int constants, since a switch requires that. They must also equal exactly 1, 3 and 6, otherwise the visibility rules silently shift. This file also needs the import.

Several other literals carry hidden meaning. The marker colour is defaultMarker(210), with a comment reminding the reader that the value is a hue between 0 and 360. BitmapDescriptorFactory already names that hue HUE_AZURE, and with the named constant the comment is no longer needed. The zoom goes through a throwaway float local set to 10.0. Passing 10 straight to zoomTo widens to the same float, so I drop the local. In the holiday range, to.add(Calendar.MONTH, 5) is the end of the query window. I'd rather express it as MAX_MONTHS + 1, so the query window is visibly tied to the limit it serves. I still have to check that MAX_MONTHS is defined for this activity and equals 4. If it doesn't, the window changes length, and holidays near the end of the bookable range appear or disappear.

Renames are pure readability. repairShopsActivitytIntent becomes repairShopsIntent. welcmoeActivity, which is an Intent and not an activity, becomes welcomeIntent. parseShop is a query for the preferred-shop class, not a shop, so it becomes preferredShopQuery. These are all locals, so nothing outside the methods is affected. The careful comments about ordering stay as they are: the shop id is cleared before the query, and only the newest row is un-preferred.

Boolean.valueOf(true) and Boolean.valueOf(false) passed to SharedPrefUtil.putValues can become plain literals. This depends on which overloads putValues has. If there is only an Object-typed variant, autoboxing yields the same Boolean. If there is a primitive boolean overload, overload resolution now prefers it, and I need to confirm it writes the same preference type. Otherwise getBoolean-style reads elsewhere could break. UserInformationActivity does the same cleanup for "parseAppointmentExists", so both call sites should behave identically. Keys such as "shopSearch" and "appointmentExists" stay as strings here. I keep the scope to this cleanup rather than also pulling those keys into constants.

One thing I deliberately leave untouched is that "shopSearch" is set before the existing-appointment check. The comment explains it, and this is meant to be a no-behaviour-change tidy-up.

For verification, the important thing is that behaviour is identical. For each workFlow value (1, 3, 6 and some other value), the expected buttons should be GONE. The marker should still render azure, and the camera should still zoom to 10. The holiday query should still span from the first of this month to the first of the month five months ahead. A quick check that the constants' values are unchanged covers most of this.